In BannerViewHandler.show, the second parameter is named `banner`, which reads like banner content or an identifier rather than the address that gets loaded and parsed for its host. The name should make plain that the caller passes a URL, so readers and callers don't misuse it. Behaviour must stay exactly the same.

Right now show takes a WebView and a String called `banner`. It uses that string in two places: Uri.parse(banner).getHost() supplies the host for the JsBridge that is registered as "banner_play", and bannerView.loadUrl(banner) loads the page. Both uses treat the value as a URL. The name `banner` doesn't say that, and a reader could easily take it for HTML or a banner id. I'm renaming it to `bannerUrl`, which matches the comment about the banner's own host. I'm not adding a Uri-typed overload, because that would ripple out to callers.

A Java parameter name isn't part of the method signature, so callers don't have to change. The null-view early return and the `visible` handling stay exactly as they are. I do want to check the javadoc above show in case it names the parameter. No new test is needed. The existing behaviour checks should still pass: the page loads and the bridge host is derived from the same string.